The default `settings` value in `RequestConfig` no longer matches the `Medical` model. It passes generic placeholder parameter names such as `background`, `doctor` and `defaultString`…`defaultString9`. `Medical` now uses domain names like `backgrounds`, `cmp`, `medicalName` and `isPediatric`, so the config fails to build against it. The file also pulls empty lists from a utility class and refers to `QuestionDialogState` without a matching import. Please make `RequestConfig` compile against the current `Medical` model so that default request configs keep working.

Right now `RequestConfig` builds its default `settings` by calling the `Medical` constructor with named arguments: `background`, `doctor`, `defaultString` through `defaultString9`, and `defaultList`. The empty lists come from `CollectionUtils.getEmptyList()`. The other defaults come from `QuestionDialogState`, but the file has no import that binds that name. Since `Medical` now exposes `backgrounds`, `cmp`, `experienceArea`, `hisCode`, `isFavorite`, `isOutstanding`, `localwork`, `medicalName`, `photoUrl`, `specialityCode`, `specialityMedical` and `isPediatric`, the named arguments no longer resolve.

I'll rename each argument to its `Medical` counterpart and keep the order and the `QuestionDialogState` getter each one already uses, so the default values stay the same. I'll use Kotlin's `emptyList()` instead of the utility call, which drops the `CollectionUtils` dependency. For `QuestionDialogState` I'll add an aliased import of `LiveLiteralsQuestionDialogState.INSTANCE` from `questiondialog`. The name is unclear, but aliasing lets the existing getter calls stay untouched. I could rewrite them all against a different holder, but that would change far more than needed.

Some things still need checking. Boolean-sounding parameters like `isFavorite`, `isOutstanding` and `isPediatric` receive values from getters named `getDefaultStringFour`, `getDefaultStringFive` and `getDefaultStringEleven`. I should confirm their types in `Medical` match what those getters return. I also need to confirm the `questiondialog` package really exposes that object. A test should build a `RequestConfig()` with no arguments and check that `settings` has empty `backgrounds` lists and an empty `localwork`, and that `medicalName` and the other fields carry the state's defaults.